The inline comments on the positional arguments to the anomalocaris's swim profile and swim handling name the wrong parameters. Labels like pitchRate, speedIdle, rollMax and tailBoneHeight no longer describe what each number controls. Anyone tuning the creature is misled about which value sets speed, turning or model geometry. The labels should name the real parameters, with every value left exactly as it is.

Both `SwimProfile` and `SwimHandling` take bare floats, so the trailing comment is the only thing that says what each number means. The current labels are stale. The profile's five numbers are tagged zOffset, tailBoneHeight, rootBoneY, finForwardOffset and rootSwayAmplitude. The handling's eight numbers read as pitch, idle/max speed, roll and "charge lead" settings. The handling values most likely map onto the move control's tuning instead, for example `maxYawRate` and `spinTurnRate`. So a reader who sees 25.0F and thinks "pitch rate", or 1.0F and thinks "sway amplitude", is misreading the creature. The right names are headTipZ, tailTipZ, rootPivotY, rootPivotZ and modelScale for the profile. For the handling they are waterSpeed, cruiseSpeed, sprintSpeed, slowTurnRadius, fastTurnRadius, spinTurnRate, maxYawRate and lookAhead.

I could move to named setters or the `configure` block so the labels can't drift again. That is a bigger restructure, and it would also have to touch every other creature. Here I only correct the comments, so no value and no argument order changes. I still need to check each label's position against the actual constructor signatures, because an off-by-one label would be worse than the stale one. The other creatures built the same way need the same relabelling. Behaviour must be identical, so at most a test should confirm that the constructed profile and handling expose the same values as before.